Dialogs outside the settings screens cannot read the theme's button colours by the names they use. The theme offers no colour for a focused button, nor a surface and focused colour for a dialog's second, safe button. These dialogs need those colours to build from the shared theme.

AppColors already derives buttonSurface and buttonFocusedSurface from the scheme, plus a page surface and a focusedSurface. It has no name for "the focused button colour" and no pair for a dialog's secondary button. Dialogs outside settings now read colours through UiUtils.getLocalColorScheme and borders through getLocalBorders, and they reach for these names. I add them as aliases of existing values rather than new scheme colours. buttonFocused equals buttonFocusedSurface. secondaryButtonSurface is the page surface, and secondaryButtonFocused is focusedSurface. That keeps everything consistent with the current theme and adds nothing to ColorScheme.

Declaration order matters in a Kotlin class body. Each alias must come after the property it reads, or the class body will not compile. That is why secondaryButtonFocused goes after focusedSurface. surface is probably declared earlier too, but I should check. A test should build AppColors from a scheme and check that each alias equals its source colour and is never unset.